The notification preference code in RecipeActivity opens its SharedPreferences with a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private. The mode should be stated by name so the intended access is obvious and consistent wherever the prefs file is opened.

Right now loadNotifPref and saveTitlePref both call context.getSharedPreferences(PREFS_NAME, 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so nothing behaves wrongly, but the intent is hidden. Someone maintaining this could reasonably wonder whether a world-readable or multi-process mode was meant. I want both call sites to pass Context.MODE_PRIVATE explicitly. That keeps the runtime behaviour exactly the same: the same file and the same mode. The default of true in prefs.getBoolean and the commit() on the editor stay as they are.

Other places in the project that open PREFS_NAME probably use 0 as well, so I still need to search for them and change them too. Otherwise the file ends up opened inconsistently in different spots. Because the value is unchanged, no test should notice a difference. At most, a test should confirm that a saved notification flag reads back unchanged and that an unset key still defaults to enabled.